The Robolectric UI tests that wait for a confirmation or update dialog are fragile. They wait for any dialog to appear and then take the latest one. If some other dialog shows up first, such as a loading indicator, the test grabs the wrong one and then fails or looks up views that aren't there. The join-organization tests, and similar ones for login and agent invites, should wait for the specific dialog they mean to interact with.

Right now the organization tests click "join" and then spin with `until(() -> ShadowDialog.getLatestDialog() != null)` before using `ShadowDialog.getLatestDialog()` as the confirm dialog. That condition passes as soon as any dialog exists. A progress dialog shown while the invite code is checked would satisfy it, and the code would then treat that dialog as the confirm dialog. Whether the test passes depends on timing and on which dialog happened to be created last. The newer heat pump tests will make more screens show popups, so this pattern will get worse.

The fix is to wait for a dialog that actually contains the view the test needs, and return that dialog. I'll do it with a shared `popupWith(int id)` helper in `AccountScreens`, next to `until`, `click` and `open`. I considered adding a sleep, or checking for something like `isShowing` on the latest dialog, but neither identifies the dialog. Keying on a view id such as `R.id.tv_sure` or `R.id.tv_update` identifies it exactly. Putting the helper in `AccountScreens` lets LoginActivityTest, AgentInviteActivityTest and the new device tests reuse it. In this file I'll replace both wait-then-get pairs, import `popupWith`, and drop the `ShadowDialog` import. `until` stays, because it is still used to wait for `kim.profile` to gain `agentID`.

The helper should probably look through all shown dialogs, not just the latest one, and fail with a clear timeout if none has the id. The tests should confirm that the dialog found is the right one: its `tv_content` mentions "Sun Fitters", and clicking `tv_sure` goes on to set `agentName`.